When the "本期产品" list is collapsed, submitting a stock production plan only checks and sends the unmerged entries that happen to be visible, at most the first three. Any further unmerged entries are silently left out of the submitted product JSON, and an incomplete one does not stop the submission. The submitted product count, color count and total quantity also do not seem to match the summary labels, which cover both unmerged and merged entries. Submission should always validate and send every unmerged entry, whether the list is expanded or not, and report totals over everything submitted.

Right now the check that runs before submitting walks `displayList`. The field comment on `expanded` says that when it is false, at most the first 3 unmerged entries are shown, so `displayList` is a view-dependent slice. The same method then builds `planList` from `displayList` followed by `mergeList`. That means with the list collapsed, unmerged entries past the visible ones are neither checked for plan, materials, factories and factory materials, nor included in `productJson`. The user sees a successful submit while part of their data is quietly dropped. That is the core bug. The visible slice was being treated as the data.

The fix is to use `notMergeList` wherever the submission logic uses `displayList`: in the nested validation loops and in building `planList`. The toast text "请完善第N条未合并品名生产信息" then numbers entries by their position in the full unmerged list. That matches what the user sees after expanding, so the message stays meaningful for entries that are currently hidden. I could force-expand the list before validating, or rebuild `displayList` first. But that ties correctness to UI state again, and the display list is the wrong thing to depend on. Validating the source list directly is simpler and does not depend on the collapse flag. The `expanded` field comment should stop claiming that collapsed entries are "validated".

The counts have a related problem. `submitPlan` sends `productCount`, `colorCount` and `totalNumber`, which are kept up to date by whatever handles the `update_not_merge_total` event. Going by the event's name, those fields probably describe only the unmerged total line, not the merged groups, and their value depends on when that event last fired. The summary labels cover both unmerged and merged entries, so the server should get numbers computed the same way. I will compute them at submit time from `planList`, which by then holds exactly what is being sent. Products are distinct by `getProductName()` across all `getProJson()` beans. Colors are one per bean. Quantity is summed with `NumberUtils.addPlain` on the string numbers to avoid floating-point drift, then turned into a double with `NumberUtils.toDouble` for the request. The comment near the event post also needs to change. It should say the event only refreshes the unmerged total line, not that it feeds `submitPlan`.

There are some edge cases. A product that appears in both an unmerged entry and a merged group should count once in `productCount`, which the distinct-name check handles. An empty `planList` yields zero counts and a quantity of "0". I am assuming `getProJson()` is non-null for every entry that reaches this point. That probably holds for anything that passed validation, but it still needs a look for merged groups. Going by their names, the existing `productCount`/`colorCount`/`totalNumber` fields are probably still used by the total-line UI, so I leave them alone.

Nothing else needs to change for the request shape. The keys `productJson`, `productCount`, `colorCount` and `number` stay the same. Only their contents become complete and consistent.

A test should pin down three things. First, with the list collapsed and more than three unmerged entries, an incomplete fourth entry blocks submission with the toast naming entry 4. Second, with all entries complete and the list collapsed, `productJson` contains every unmerged entry in list order followed by the merged groups. Third, the posted counts include merged beans, count a shared product name once, and sum quantities exactly.